Paged responses built through IPageUtil return the raw, unconverted entity records in their PageInfo instead of the converted view objects the caller passed in. Endpoints such as fitment paging hand back persistence objects where clients expect response VOs. PageInfo should carry the converted list, with the same paging numbers and total.

The IPageUtil constructor takes the old MyBatis page and an already-converted list. It builds pageResult with the converted list. But it builds pageInfo from oldPage.getRecords(), so PageInfo holds the original records. The code comment even says so. Callers like the fitment selectPage map POs to FitmentSelectDetailResponseVO and then return getPageInfo(). They therefore leak ContentFitmentPO objects typed as a PageInfo of VOs. That type mismatch only shows up at serialization or cast time.

The fix is to pass this.list into the PageInfo constructor, so both views carry the converted records. Current and size stay narrowed to int, and the total still comes from oldPage. I'll update the comment to match. I won't rebuild PageInfo from pageResult, because the direct list is simpler and has the same effect. A test should page a PO source, convert the records to different objects, and assert that getPageInfo's list is exactly the converted list. It should also check that the total, page number and size still match the old page.